RxDispatcher does not hold together as an Rx callback. Beside its Observable and Single subscriptions it also carries a camera capture-session resolver and a database query function that have nothing to do with dispatching. Its Single side uses an untyped emitter and casts emitters to helper types they are not, which can fail at runtime on the IoT publish, product-fetch and schedule-sync paths. It also routes work through a shared stream holder instead of the standard IO scheduler, and it still calls the old product-fetch entry point. The class should be a plain, correctly typed Rx source, with unchanged behaviour for each caseId.

Right now RxDispatcher implements four interfaces. CompleterResolver's onAdvance stores a completer on a session under its lock and opens a capture session. DatabaseFunction's apply runs a rawQuery with an empty argument array and maps the cursor. ObservableOnSubscribe<Any> and a raw SingleOnSubscribe select work by caseId. The first two read first through fourth as camera and database objects. The Rx paths read the same fields as repositories, strings and time zones. So the first four constructor fields mean different things depending on which interface a caller goes through. That is hard to follow, and it pulls camera, event-store and SQLite imports into a dispatcher.

I plan to move onAdvance and apply, unchanged, into their own class in the same package, RxDispatcherInternals, with the same five-field constructor. Their comments move with them: the lock ordering around openCaptureSessionCompleter, and the note that params goes only to the CursorMapper. I am moving them rather than deleting them because something may still build them. I still need to find every place that constructs an RxDispatcher and uses it as a CompleterResolver or DatabaseFunction, and point those callers at the new class. If I miss one, it will not compile, which is the outcome I want.

The Single side is the real defect. Kotlin cannot override subscribe with a bare SingleEmitter. I will make the class SingleOnSubscribe<Any> and take SingleEmitter<Any>. With that type available, the casts `l as CreateEmitter` and `z as DisposableHolder` can go. RxJava hands the subscriber its own emitter implementation, so those casts probably throw unless something else wraps it. For caseId 3 with no mqttManager, the emitter now gets IotPublishFailure through onError instead of signalError. DeliveryCallback and MqttConnectConsumer receive the emitter directly. The two ScheduleSyncConsumer constructions also take z directly, with the ref typed as Ref.ObjectRef<Any?> instead of a star projection, presumably so the consumer can write into it. ErrorForwarder keeps its star-projected ref. I need to check that DeliveryCallback, MqttConnectConsumer and ScheduleSyncConsumer accept these plain emitter types.

Scheduling moves from SharedStreams.io to Schedulers.io() on both the BLE packet path and the product path. That matches ViewModelSubscriber, which already uses Schedulers.io(). I am choosing this over keeping the shared holder because it drops one more indirection. The product call becomes PsBaseViewModel.refreshProducts, the same call ViewModelSubscriber makes, so both callers stay in step. Whether fetchProducts still exists in PsBaseViewModel needs a look. observeOn(SchedulerHolder.getScheduler()) and addToComposites(model.disposables) stay as they are. The inline comment on the product path still names SharedStreams.io, and it needs a look.

For edge cases, caseId 3 still has two branches, one with a null client and one with a client. Any other caseId on the Single side still fetches and connects. On the Observable side, the BLE and schedule-sync branches keep their structure. Only the emitter typing, the ref typing and the scheduler change.

Tests should cover four things. A Single built with caseId 3 and no mqttManager errors with IotPublishFailure and does not throw ClassCastException. With a client, publishData is called with a DeliveryCallback wrapping the emitter and null user data. The product path subscribes through refreshProducts and adds its disposable to model.disposables. The schedule-sync Observable delivers through ScheduleSyncConsumer without any cast on the emitter.